AddDownloadActivity refers to the support library through short, unclear names such as `android.support.v7.app.d`, `d()` and `a(...)`. This makes the screen hard to read and maintain. It should extend the ordinary support activity and set up its action bar (up button, "add download" title) through the library's real public names, matching the other screens.

Right now AddDownloadActivity extends `android.support.v7.app.d`. At the end of setup it grabs the action bar through `d()` and calls `a(true)` and `a(getString(R.string.add_download_manga))`. From the calls I read these as enabling the up arrow and setting the title, but the names themselves say nothing. They also tie the code to whatever those letters resolve to in the library jar, so anyone reading it has to guess.

I'll make the class extend ActionBarActivity, import ActionBar, and use getSupportActionBar(), setDisplayHomeAsUpEnabled(true) and setTitle(...). Behaviour should stay the same. DetailActivity and MainActivity are moving to ActionBarActivity as well, so keeping this one in line is better than leaving it on the short names. getSupportActionBar() can return null if the theme has no action bar. The existing code didn't guard against that either, so the theme probably still needs a look.

A quick test should open the screen and check for the up arrow and the add-download title. It should also confirm that tapping up still returns to the previous screen.